The contract details 4 "Rearrange Tabs" editor has to build and work against the current page editor classes. A user should be able to drag a tab, for example Quote below Company, press Save, and then see the open contract's tabs in that new order.

ContractDetails4TabEditActivity extends BasePageEditActivity2 and uses PageEditAdapter. It still imports PageEditListener from the pageedit package, but that listener is now in pages, so the import has to point there. In the save path, each row's code is appended through the `code` property. The codes are joined with no separator into one string for UserPersistentStorage.setXmlPath. I'll call item.getCode() instead, since ContractDetails4TabItem probably exposes the code only as a method. The adapter's onBindViewHolder override takes a nullable RecyclerView.ViewHolder. The androidx base method probably declares the holder non-null, which would make the nullable override fail to compile, so I'll make it non-null. It then casts the holder to PageEditAdapter.PageEditViewHolder as before.

I'm leaving onItemMove alone. It still turns a drop at position 0 into 1 before calling super. A test should open the editor from contract details, check it lists the two tabs, drag position 0 onto 1 through itemMoveCallback, tap Save, and check that the editor finishes and the contract shows the new tab order.